The account-deletion reminder no longer fits the user model that ad-handler property fetching now expects, since it hands over the appcreator-side user object it already holds. The reminder must build its mail properties from the user as the authorization layer resolves it, so reminders keep working.

The reminder method builds an ADHandlerUtil for the space and passes the appcreator CreatorUser it received straight into fetchProperties, together with modifiedTimeMillis. The property fetch now probably expects the authorization-layer user, the way SpaceUtil.createServiceOrg does elsewhere, where the same fix applies. I won't convert the object field by field or add an overload on ADHandlerUtil. Instead I resolve the user by ZUID through IAMHelperImpl.getInstance().getCreatorUser(creatorUser.getZUID()), which keeps one source of truth for user details. Only the import and this single argument change. The method signature and the null-action handling stay as they are.

There is a side effect. Properties are fetched before the null-action check, so the IAM lookup also runs when no mail is sent. What the lookup does for a ZUID it cannot resolve still needs a look. A test should check that the properties come from the user looked up by the caller's ZUID, and that a null action still sends nothing and returns false.